The first anchor in AnchorTableB points at TypeRegistry in the app.whale.seal.fish package, while its neighbouring anchors use whale.seal.fish. It should reference whale.seal.fish.TypeRegistry, so the table anchors the intended registry and agrees with the other anchor tables.

Today _anc0_AnchorTableB is the class literal app.whale.seal.fish.TypeRegistry. The following anchors, SaltedKey, ModelInfo and NameMapper, all come from whale.seal.fish. So the table anchors a TypeRegistry from a different package than the rest of its group. The same stray prefix appears in AnchorTableA, R and S, in the Kt holders' anchorClass0 and anchorClass3 fields, and in the unit3 imports and anchors, and they all move to whale.seal.fish. AnchorTableS's comment says RefChecker._typeRefs and DependencyProbe._providers list the same eight types in the same order, so those lists probably need a look to keep them matching.

I keep the name fully qualified rather than adding an import. The comment says both TypeRegistry types are referenced, and the other one is probably app.xenon.neon.argon.TypeRegistry, so a bare simple name would be ambiguous. That same comment still describes app.whale.seal.fish and whale.seal.fish as distinct packages, so it probably needs rewording. A class literal does not run the target's static initializer, so the switch adds no setup side effects. A test should read the first anchor reflectively and check that its name is whale.seal.fish.TypeRegistry and that its package matches the other whale anchors in the table.